The shop-list and cash-account requests in the cashier statistics screens still assign what `NormalRequest.NormalRequest(...)` returns to a `JSONObject` or a `NormalRequest` variable. That type is wrong now that the helper builds a string map of request parameters. These screens should compile again and send their requests as before.

In this activity, `requestShopList` and `requestAccountList` each store the result of `NormalRequest.NormalRequest(username, password, url)` in a `JSONObject`. They pass it to `HttpRequester.request` with request codes 1 and 2. The helper probably now returns a `HashMap<String, String>`, so that assignment no longer type-checks. Sibling screens use other declared types, such as `NormalRequest` or a `JSONObject` named differently, and they break the same way. I will retype the local as `HashMap<String, String>` and add the `java.util.HashMap` import. I will leave the URLs, the handler and the request codes unchanged so that the handler branches still match.

Wrapping the map back into a `JSONObject` would also compile. I don't want that, because `HttpRequester.request` and `sendRequest` are presumably meant to take the map directly, and an extra conversion could change how the parameters are encoded. The same retype is needed in every statistics activity that calls the helper. Some of them also carry `@Override` on hooks that no longer override anything, and those annotations need checking. A test should confirm that both requests reach their expected codes, 1 and 2, with the same parameters as before.